Saving the share image to the gallery shows the "saved" toast even when the JPEG compression fails. A failed or interrupted save also leaves an empty or broken entry in the device's media library. The success message should appear only when the image is actually written. Otherwise no dangling gallery entry should remain.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. It calls bitmap.compress and ignores the boolean it returns, so showToast2 with common_text_savesucess fires no matter what. If compress returns false, or an IOException is thrown, the inserted row stays behind. The user then sees a blank or corrupt item in their gallery. The same happens if openOutputStream returns null.

I'll capture the result of compress in a flag, initialised to false, and show the toast only when it is true. I'll also add a finally block that deletes the uri through contentResolver.delete whenever the flag is still false and the uri is non-null. Putting the cleanup in finally covers all three failure paths: a false return, a thrown IOException and a null stream.

One gap remains: if close() throws after a successful compress, the flag is already true and the entry is kept. A test should check that a failed compress shows no toast and removes the inserted entry.